The adapter's setup for an activity hand-builds its own lifecycle observer just to unregister itself from RxBus when the owner is destroyed. This duplicates the project's existing shared helper for running work on destroy. I want the adapter to use that helper so teardown behaves the same way as elsewhere. The unregister must still happen exactly on destroy, and there should be less boilerplate.

Right now `setUpActivity` adds a `LifecycleEventObserver` to `lifecycleOwner.lifecycle`. The observer checks for `Lifecycle.Event.ON_DESTROY` and calls `RxBus.getDefault().unregister(this@MultipleLayoutAdapter)`. The logic is correct, but it is inline and pulls in `Lifecycle` and `LifecycleEventObserver` only for this one spot. The project already has `LifecycleUtils` with a `runOnDestroy` that takes a `Lifecycle` and a block, so I'll call that and drop the two now-unused imports. Apart from importing `LifecycleUtils`, nothing else in the file needs to change. The `choosedItem` observation and the rest of the setup stay as they are.

The subtle point is `this` inside the block. In the old lambda it was qualified explicitly. In a plain Kotlin lambda, an unqualified `this` still resolves to the enclosing `MultipleLayoutAdapter`. If `runOnDestroy` declares its block with a receiver, though, `this` would bind to that receiver instead. I still need to check the helper's signature before I drop the qualifier. I also want to confirm how the helper handles a lifecycle that is already destroyed when it is registered. A test should drive a test `LifecycleOwner` to `ON_DESTROY` and assert that the adapter is unregistered from RxBus exactly once, and is not unregistered at earlier events.